Logging calls in the Swing screens pass bare numbers as the level, such as logger.log(6, "...") for routine trace messages and logger.log(3, ex) for caught exceptions. Nobody reading the code can tell what 6 or 3 means without looking inside JalvoviaLogger. A typo or drifting value would go unnoticed, and searching for error-level logging is awkward. The request is to have every log call in these frames state its level by the logger's named level constants. The levels actually logged must stay exactly the same. Only how the level is written should change.

Every logging call in SearchViewLostPropertyDetails passes a raw integer as the level. The trace messages use 6: entry into close, the constructor, popup, isCellEditable, prepareRenderer, the cell renderer and editor methods, and each button's actionPerformed. The catch blocks use 3, around the initial table population, the search handler's inner Exception and outer ParseException, and the ButtonEditor's action. The numbers match what the logger expects, but they carry no meaning at the call site. A reader has to go to JalvoviaLogger to learn that 6 is informational and 3 is error.

The cause is simply that these calls predate, or ignored, the named levels on JalvoviaLogger. The sibling screens use the same idiom: PendingMLCReport, SearchRegisteredMLC and AssignInvestigationDisplay all call log(6, ...). So this is a sweep across the project, not a one-file fix. I'll replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR everywhere. I also need to confirm that those constants really hold 6 and 3. If they hold anything else, filtering behaviour would silently change, and that is the one thing this must not do.

I considered alternatives. A local static final int in each class would just scatter new magic numbers. Convenience methods such as info() or error() on the logger would be tidier. But they would change the logger's API and every call shape, which is more churn than the request asks for. Referencing the logger's own constants keeps the log(int, ...) overloads untouched, for both the String and the Throwable forms. It also keeps one source of truth for level values.

I need to watch for a few edge cases. Some classes name the field logger and others jalvoviaLogger; SearchRegisteredMLC even mixes both. The constant is static, so I qualify it with the class name, JalvoviaLogger.INFO, rather than through an instance. That way it reads the same whichever field is used. Each file must import JalvoviaLogger, or already be in its package. Since these classes already declare a field of that type, the import is probably present, but I'll check each one. I must not touch message text. Some messages are oddly worded or truncated, such as the AssignInvestigationDisplay constructor string that lacks its closing parameters. Anything that greps logs may depend on them, so they stay exactly as they are.

I won't change which calls run or where they sit. That includes the calls in hot paths like prepareRenderer and getTableCellRendererComponent, which log on every paint. Their volume is a separate concern, and downgrading them would alter output. The scope stays purely on how the level is spelled. I'll also search the remaining files in the project for log( followed by a digit, so the sweep is complete and no call keeps a bare number.

For testing, no user-visible behaviour changes. The useful check is a small unit test asserting that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, which fixes the equivalence this refactor relies on. Beyond that, a compile of the whole project confirms the imports and references. A quick run of one screen, such as opening and closing the lost-property search, should produce the same log lines at the same levels as before.